The lifecycle composable that pauses and resumes the SydatiaPlayer reads the player's playing state as a property, but the player now exposes that state as a function. The code no longer compiles against the player type, and the composable needs to read the current playing state correctly again.

Right now ExoPlayerLifecycle reads player.isPlaying in two places. The first seeds the rememberSaveable wasPlaying flag on first composition. The second is the lifecycle observer: when the host pauses and shouldRunInBackground is false, it records whether playback was running and then calls player.pause(). Probably the SydatiaPlayer interface now declares isPlaying as a function and not a property, so property access fails to compile and does not give a Boolean. The fix is to call player.isPlaying() at both sites. The saveable seeding, the keying on shouldRunInBackground and the pause behaviour stay as they are.

I should search for other callers of isPlaying across the project, since each one needs the same call form. A test should confirm that pausing the host while playing, with background mode off, stores true and pauses the player. With background mode on, the flag should be left unchanged.